The Kotlin compiler and IDE flag redundant code across the app: unnecessary non-null assertions, needless casts, redundant type arguments and string templates. In PhotosViewModel, `application!!` is used on a non-nullable constructor parameter. These warnings should be cleaned up so real problems stand out.

In PhotosViewModel the constructor takes `application: Application`, which is non-nullable. The body still writes `application!!.contentResolver` twice: once for the main media query on `externalURI` and once for the `queryMiniThumbnail` call. The `!!` can never throw here, so it only produces a warning and suggests the value might be null. Dropping it leaves behavior unchanged. I could instead call `getApplication<Application>()`, but the parameter is already in scope and typed, so using it directly is the simplest fix.

The same kind of cleanup applies in other files. There are `!!` on non-null values such as `anim` and `mConvertView`, casts like `this as Fragment`, an explicit type argument on `create`, a `"$code"` template, and a temporary in `newInstance`. Nothing here is meant to change runtime behavior, so the check is that the build is free of these warnings and that the photo and thumbnail queries still return the same rows.